The project's list adapters are written against the old BaseRecyclerViewAdapterHelper API, which the library's newer major version no longer supports. The search result recommendation tab adapter needs to compile against the newer version, and tab taps must still reach the caller's item-child click listener.

Right now SearchEndRecomondTabTabAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.iSearchTab_Layout_All), so the caller's item-child click listener gets tab taps, and the comment says that caller owns the click flags and refreshing. In the newer library, BaseViewHolder lives under the viewholder package. Child click ids are also registered on the adapter, not on each holder during binding. The old call is gone there, so this adapter breaks once the dependency moves.

I am changing the import and registering R.id.iSearchTab_Layout_All once through addChildClickViewIds in an instance initializer, so it applies to every constructor. I also take the per-bind registration out of convert. This matches the other adapters being migrated the same way. The callers' listener setup and signatures probably change too, and they still need checking. A test should confirm that tapping a tab still fires the child click callback with the right position.